The constructors for the screen and feature factories take an opaque `ContextProvider4` type for the app context dependency. That name says nothing about what it supplies. These call sites should instead depend on a clearly named Android dependencies contract, one that exposes the application Context. Factory signatures would then read clearly and match what hosts hand out.

Today `PlusFeatureFactory` takes a `ContextProvider4` as its fourth constructor argument. It does not store it. The comment says only the map view host becomes a field, and the other dependencies live inside the `SwitchingFactory2` factory. So the parameter's type only matters for what gets passed through to that factory. The same type appears in `AddressDetailsFlow`, `DeliveryDetailsDependencies2`, `DeliveryDetailsStateHolder`, `PlaceDependencies`, `EatsComponent` and `ProvidersFactory2`. In `ProvidersFactory2` it is the result of `provideAndroidDependencies()`. The cleaner contract is an `AndroidDependencies` interface with `appContext()`, served by `AndroidDependenciesProvider`.

I'm changing only the parameter type here and keeping the parameter name `contextProvider4`. Renaming it would just be churn. Whatever this constructor feeds into probably has to accept `AndroidDependencies` too, including `SwitchingFactory2` and the context providers such as `ContextProvider3`, so I still need to check those. Any remaining `ContextProvider4` uses must be migrated or the build breaks, and the compiler will flag them. A test should confirm that a constructed factory still hands back the application context that `appContext()` supplies.